In our Robolectric test harness, reading audio from the microphone doesn't behave like real hardware. Reads return immediately instead of pacing themselves, so code that loops on the microphone spins far faster than it would on a device. The simulated microphone should produce silence and deliver samples at a realistic 16 kHz rate, so recording-related behaviour in tests resembles a phone.

The harness class Watch already sets up the simulated environment so it behaves like a device. It pauses ShadowChoreographer and gives it a 16 ms frame delay to mimic a 60 Hz display, and it initializes WorkManager. Nothing configures ShadowAudioRecord, though. Robolectric's default audio source probably returns immediately, so any recording loop in the code under test runs unthrottled and hogs the test thread. I want to install an AudioRecordSource next to the choreographer setup, where the other "feels like a device" tweaks live.

The source only overrides readInShortArray. It leaves the buffer untouched, which I take to be zeros, i.e. silence. It sleeps for sizeInShorts / 16 milliseconds, since 16 samples per millisecond is 16 kHz, and reports the full size as read. It ignores isBlocking, which is acceptable for simple pacing. Integer division means reads under 16 shorts don't sleep at all, and that is fine. If the sleep is interrupted I restore the interrupt flag instead of swallowing it. A test should check that a read of, say, 16000 shorts takes about a second and returns the requested count.